On the inspect record list screen, a failed request leaves things stuck. When a refresh or load-more fails, the pull-to-refresh or load-more spinner keeps spinning. Load-more also stays blocked for the rest of the session. On top of that, the page counter can move forward even though that page never arrived, so the next attempt skips it. After an error, the indicators should stop, load-more should work again, and the failed page should be requested again.

Right now all the cleanup for a page request happens in the subscriber's onComplete. That is where firstLoad is cleared, endRefreshing or endLoadingMore is called depending on pageNo, isLoadingMore is reset, and pageNo is incremented when haveMoreData is true. With RxJava, an error calls onError, not onComplete. So after a network failure the spinner never stops and isLoadingMore stays true, which probably makes later load-more attempts get refused. Separately, the increment in onComplete depends only on haveMoreData, which was left over from the previous page. If handleResponse returns early because Quicker.somethingHappened flags the response, the stream can still complete normally, and pageNo would advance past a page that never came in.

I'll keep a per-request flag, loaded, on the anonymous subscriber. It is set only after the records are added and haveMoreData is recomputed, and onComplete advances pageNo only when both loaded and haveMoreData are true. Keeping the flag inside the subscriber ties it to that one request and avoids any reset bookkeeping on the activity. I'll also override onError to call super, end both indicators, and clear isLoadingMore. I'm leaving pageNo alone there, so the same page is requested again. The same fix belongs in the notice list, and the onError part in the app list and inspect tab fragments. A test should check two things. After an error, load-more can be triggered again. And after a flagged response, the next request still asks for the same pageNo.